Every time the Nemo Inventory integration saves its settings, it builds a new pretty-printing JSON serializer from scratch. That is wasted work on each save. Saving should reuse one serializer for the integration. The written file must stay pretty-printed, and keys other than the options must still be kept.

Right now `save(JsonObject values)` calls `new GsonBuilder().setPrettyPrinting().create()` inline and passes the result straight to `Files.writeString(file(), ...)`. The configuration is the same on every call, so the builder and the Gson instance are rebuilt for nothing. Gson instances are immutable and can be shared across threads once created, so a single `private static final` instance on the class, set up with the same pretty-printing, is the obvious fix. I could also cache it lazily or share one Gson across integrations, but a per-class constant keeps the change local and matches how `FILE` and `OPTIONS` are already held. Loading probably parses with its own code, and I still need to check whether it builds a throwaway Gson too.

Output has to stay byte-for-byte identical: same pretty-printing and the whole object written back. A test should save a `JsonObject` holding the options plus an extra key, then read the file and check that it is formatted the same way and still has the extra key.